Several parameters and locals across the app carry misleading names, such as gnerObj for a Retrofit callback result in DeckPageFragment. Readers have to guess what these values are. They should be renamed to say what they hold, with no change in behaviour.

In DeckPageFragment, the success callbacks for putExperienceTips and getShareUrl take their response payload as a parameter named gnerObj. The name is unclear and says nothing about what the value is. In the getShareUrl handler that value is null-checked, serialized with Gson and parsed back into a HashMap of strings, so a plain name like result fits. The same kind of cleanup is going on elsewhere: callback parameters in ApiV2RestService become cb, a body map wrongly named cb becomes body, and genus, builder, didx and saved get names that match their meaning.

This is a pure rename. I only need each use inside the method bodies to follow the new name, so the toJson call and the null check must both refer to result. Method signatures keep their types, so Retrofit is unaffected. No new test is needed beyond checking that it compiles and the existing behaviour is unchanged.